When returning from a live room, the home live list should show that room's updated viewer and like counts on its card. Right now the counts are not refreshed reliably, so users see outdated numbers until the list reloads.

The result handler in HomeLiveFragment walks `adapter.getItemCount()` and `adapter.getItem(i)`. It matches the item whose user id equals `pusher_id`, ignoring case. It sets view and like counts from the `member_count` and `heart_count` extras, then calls `adapter.notifyDataSetChanged()`. The cards on this screen, however, are probably built into `flexboxLayout` from `liveListBeanList`, the same way a recommend response draws them. If so, the adapter is the wrong source to search, and notifying it does not redraw the visible cards. I want to look up the item in `liveListBeanList` and rebuild the cards by clearing `flexboxLayout` and calling `addDate`. The argument is 1 when the `status` argument is `LIST_TYPE_VOD` and 0 otherwise, matching how the list is first drawn.

A per-card view update would be cheaper. Rebuilding reuses the existing drawing path and keeps both list types consistent. Edge cases stay as the comment describes: missing extras keep the current counts, values above Integer.MAX_VALUE wrap on the int cast, and only the first match updates. `getArguments()` could be null. That is probably fine here, but I should confirm the fragment always receives arguments. A test should check that the matching card shows the new counts after return, and that other cards are unchanged.